The game screen's view model no longer builds. It imports classes that have nothing to do with the game loop, like a theme class and a payment wallet state, and it passes the wrong use cases into the game manager. It also builds the game session with parameter names that no longer exist after the context and session properties were renamed. The view model should wire up the real shield-spawning and field-reset logic and create the session with the current names, so a game can start and play correctly.

Right now GameViewModel creates an AppTheme from the session and passes it both to BlockSpawnerUseCase and into the GameManager's use-case list, and it adds a DebitState from the payment wallet package to that list. Neither class belongs in the game loop. The GameManager's order otherwise looks right, so the fault is in those two entries. I swap AppTheme for ShieldSpawnerUseCase and DebitState for FieldResetUseCase and keep each in the same slot. The single shield spawner instance stays in a field and is shared between BlockSpawnerUseCase and the list, as appTheme was. I keep the field name appTheme for now to limit churn, though the name is now misleading.

The session construction uses Game = and deltaTimeProvider =. GameSession now takes context and timeManager, and its companion factory, which probably also takes userPrefDataStore, uses those names. I rename the arguments to match. The w40.n0_2 import doesn't resolve. deltaTimeFlow is typed with n0_2, so I alias kotlinx.coroutines.flow.Flow to that name rather than touch the constructor signature. The alias is unclear and could be renamed later. For the use-case constructors I pass assets positionally, so a renamed first parameter won't break the call.

Other places still need a look: the Game composable now takes a GameContext receiver, and GameContext uses the model types. A test should build the view model and check three things: the manager's list holds ShieldSpawnerUseCase and FieldResetUseCase in these positions, the spawner passed to BlockSpawnerUseCase is the same instance, and nothing from the payment or theme packages ends up in the list.